Null checks and equality checks across this code base go through a helper class called `Y6.h_2`, whose methods are single letters: `a`, `b`, `d`, `e` and `j`. In files like `SeekListener`, a reader cannot tell whether a call asserts non-null, checks a parameter, compares two values or throws. The aim is for every one of these call sites to name its intent in the call itself, so the code reads plainly. No call site should change its behaviour, the name strings it passes, or which exception it raises. This makes review and debugging of these listeners far easier.

Today `SeekListener` makes several kinds of calls into `Y6.h_2`. `b(x)` asserts that a value is non-null, for example the set and snapshot read under `sc.f`, the plan looked up for a stage, and the `F` cursor chain. `e(x, "name")` checks a parameter and passes along its name, such as "it", "scope" and "$this$buildSerialDescriptor". `a(x, y)` compares two values in a null-tolerant way. The comments around these calls already have to explain what they mean, for instance "a missing plan fails here" and "the non-null check fails". That is a sign the names carry no meaning.

The cause is simply the helper's naming. Other files make the same calls. `CaptureLambda` also uses `d(x, "element")` for expression values and `j("binding")` for an uninitialized property. I plan to route everything through `util.KotlinUtils` with descriptive methods:
- `checkNotNull` replaces `b`.
- `checkNotNullParameter` replaces `e`.
- `areEqual` replaces `a`.
- `checkNotNullExpressionValue` replaces `d`.
- `throwUninitializedPropertyAccessException` replaces `j`.

These names follow the Kotlin intrinsics convention, so the meaning is familiar. One alternative is to inline `Objects.requireNonNull` or `Objects.equals` at each site. I am rejecting it because the exception types and messages would probably drift from what the helper raises today, and the name strings passed to the parameter checks would lose their role. Keeping one helper class keeps the swap purely mechanical.

Edge cases need care because the behaviour must be identical. In one branch, `!areEqual(null, null)` guards the 131072 bit on `modifier.t`. Both arguments are null, so the condition stays false and the bit is never set there. I am not touching that logic. The loop that walks `cursor = cursor.F` must still fail its non-null check if the chain never reaches prev's target, so `checkNotNull` has to throw on null exactly as `b` does. `areEqual` must treat two nulls as equal and must use `equals` otherwise. The name arguments must be passed through unchanged, since they probably appear in exception messages.

Beyond this file, `util.KotlinUtils` probably needs to exist with these five methods, each matching the behaviour of its `Y6.h_2` counterpart. Further files change in the same way. I still need to check whether anything else references `Y6.h_2` directly before deciding whether the old class can go.

A test should pin down the following:
- `checkNotNull` throws on null and passes otherwise.
- `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null with the given name available in the failure.
- `areEqual` returns true for two nulls, false for null against non-null, and defers to `equals` otherwise.
- `throwUninitializedPropertyAccessException` always throws.

A sanity check on `SeekListener` should confirm that case 13 still fails when a stage's plan is missing.